The mod's item-only elements (the coins, ingots, ultra coal and quantum matter) give access to their registered Item through a static field called `block`. That reads as though they were blocks, and it is easy to confuse with real blocks such as the ultra furnace and quantum machine, which sit right next to them in the same expressions. These item handles should be reachable as `item` instead. Every procedure, comment and test that uses them should refer to them by that name, and game behaviour must stay exactly the same.

The tick-job tests use MCreatorQuantumMatter.block when they check what a player wearing the quantum helmet receives. They use it again for the item that drops when the inventory is full. Both checks expect 9, and the drop is expected at x 4 and z -2. The tests also place MCreatorCosmicCoin.block and MCreatorUniverseCoin.block in inventory slots to test the carried-coin effects. None of these elements is a block. The `block` name is only a misleading label on their Item. In the machine procedures it sits beside MCreatorUltraFurnace.block and MCreatorQuantumMachine.block, which really are blocks, and that makes the conditions hard to read. I want the item elements to expose their Item as `item` and every caller to switch to it. I could keep a deprecated `block` alias next to it, but then two names would point at one object and the confusion would remain.

The risky part is reference identity. MCreatorQuantumMachineUpdateTick and MCreatorUltraFurnaceUpdateTick compare func_77973_b with == against a fresh ItemStack built from the element. The renamed field has to hold the same registered instance, not a new Item. The explanatory comments in those procedures name the fields, so they need the new name as well. Real block elements keep `block`, so the furnace and machine placement calls stay as they are. Other procedures, recipes, tabs and armour code probably refer to these items too and still need a look.

For the tests, this file and the machine tests should only swap the references. Every count, position and effect level stays the same. Those assertions then show that the quantum matter grant and drop behave as before, that carried coins still give their effects, and that the machines still accept and stack the same items.